In ActionLambda, the app-launch fallback builds its Play Store search intent from a hand-typed action string, "android.intent.action.VIEW". Behaviour is fine, but a typo in such a literal would fail silently. The maintainer wants the framework's own view-action constant used here, as elsewhere in idiomatic Android code.

When no installed app matches the query, the code falls back to sender.tryStartActivity with an Intent built from the literal "android.intent.action.VIEW" and a market://search URI carrying the encoded query. If that succeeds, it reports in Russian that the app is not installed and the store was opened. Otherwise it takes the last branch. The literal works, but the compiler can't check it, and it stands out against the typed framework APIs used nearby.

I'm swapping the literal for Intent.ACTION_VIEW. It has the same value, so the intent resolves exactly as before and runtime behaviour doesn't change. The URI construction, the Uri.encode of the query and the user-facing messages stay as they are. I'll probably also check the rest of the project for similar literal action strings. A test, if any, should confirm that the fallback intent has action ACTION_VIEW and the expected market search URI for a query with spaces.